The V2 task classes read the TkPreGenObjsV2 results into an array declared in the C-style form `Object oo[]` with an unclear name, and the comments refer to it as oo[n]. I'd like these declarations to use Java-style array syntax with a descriptive name across the tasks, so the code reads consistently.

In this task, execute fetches getTaskResults("TkPreGenObjsV2") into `Object oo[]` and casts oo[2] to PrControllerTramp. Only when that tramp is null does it run its checks: a DataCd02Vo payload stops the chain and any other payload goes on. The Javadoc also says oo[2]. The behaviour is fine. The problems are the C-style bracket placement and a name that tells the reader nothing. I'll switch to `Object[] objs` and update the comment to match. The index meanings stay exactly the same: 2 is the tramp here, and the sibling tasks use 0 for DbSv and 1 for the controller.

Wrapping the results in a typed holder would be clearer still, but it would touch TkPreGenObjsV2's contract. That goes beyond a naming cleanup, so I'm leaving it out. The same rename has to happen in TkDealControllerTrampV2, TkDealIcRemainMoneyV2 and TkDealIntakeAmountDayV2, including their comments. TkDealHearBeatV2's logger is created from TkPreGenObjsV2.class, which looks like a copy-paste slip, so I'll point it at its own class. Nothing functional changes, so existing tests should pass without edits.